When the last bookmark of a chapter is removed from the reader, going back to that chapter's bookmark page breaks. It picks the chapter from the refreshed list by position, which can crash or show another chapter's bookmarks. It should show the page's empty state instead.

Today BookmarkChapterFragment refills bookmarkList from bookMarkList.chapters.get(chapterPosition) when the reply comes back. The comment next to that call already warns that chapterPosition must be a valid index. The reply lists only chapters that still have bookmarks, so once a chapter loses its last one, the chapters shift. Then the stored position points past the end and get() throws, or it lands on the next chapter and shows that chapter's bookmarks. Checking the bounds would still pick the wrong chapter. The fix is to match on chapterId, fall back to an empty list when no chapter matches, and set progressLayout to status 2 with the no_book_found text when bookmarkList ends up empty.

The test in BookmarksTest currently makes one back() call after adding the bookmark. It needs a second one, because the first only closes the reader's menu. It should then assert that neither the removed chapter's content nor the next chapter's bookmark ("حد بی‌نهایت") appears. It should also assert that the empty-state text "کتابی پیدا نشد" is shown.